Menu items defined in the app description are not linked to the native items that Android inflates for navigation drawers and bottom navigation bars. Because of this, per-item values (checked, enabled, visible, title) and selection handling do not take effect on those menus. Each item should be matched to the native entry that carries its resource id.

Today `setupMenuElement` walks `items` and, for each `Item`, calls `menuNative.findItem(((Item) item).getIntId())`. The native menu holds entries keyed by Android resource ids, which the navigation test resolves via `getIdentifier(name, "id", ...)`, for example for `t6_news`. `getIntId()` probably returns some internal integer that is not that resource id. When that happens, `findItem` likely returns null, and `Item.setupMenuElement` receives no native item to bind. The fix is to look the item up by `getIntRef()`, the resolved resource reference, and to update the comment to say "resource id".

This goes together with `Item` itself. `addValueHandler` now gets a name and a property and calls `updateMenu`, and `update(MenuItem, prop, value)` applies the title, checked, enabled and visible values. Both only help once the correct native item is found. A submenu still goes through the same path with the same native menu. A test should check that selecting `t6_news` in the drawer or the bottom bar matches the item, so that its event fires and its value changes reach the native item.